The registration screen's birth-date picker code is hard to read and maintain. The fragment refers to the date picker dialog and its listener through unclear names such as b_2 and f. It configures the dialog through calls like a, b and gS, and it receives the chosen date in a method named a. None of these say what they do.

I want the fragment to use the date picker library's documented DatePickerDialog API and its OnDateSetListener callback, with the behaviour unchanged:
- The latest allowed date is today.
- The accent colour is the same.
- An open dialog is re-attached after recreation.
- The picked date still fills the birth-date field.

RegistrationFragment implements an interface called f and works with a dialog type called b_2. In showDatePicker it builds the dialog with b_2.a(this, year, month, day), using the stored birthDate or today. It calls b(now), which probably caps the selectable date at today, and gS(...) with the datePickerAccent colour. It then shows the dialog under DATE_PICKER_DIALOG_TAG if none is open yet. After recreation, it looks up that tag on the activity's platform FragmentManager and calls a(this) to hand the new fragment to the old dialog. The date comes back through a(year, month, day), which builds a GregorianCalendar and updates birthDateField. The names are unclear, so each call has to be checked against the picker library to learn what it does.

The fix is to program against the library's own DatePickerDialog:
- newInstance replaces b_2.a.
- setMaxDate replaces b.
- setAccentColor replaces gS.
- setOnDateSetListener replaces the re-attach call a.
- The fragment implements DatePickerDialog.OnDateSetListener.

I could leave the odd names and add comments. However, that keeps the code tied to identifiers nobody can read, and a plain rename is low risk. The lookup still uses the same platform FragmentManager and the same tag, and the null checks stay, so recreation and double-show behave as before.

The one real signature change is the callback. onDateSet takes the dialog as its first argument, before year, month and day. The fragment never uses that argument, so a null view is fine, and tests can call it directly. The month value is still passed to GregorianCalendar as given, so its meaning does not change. I need to confirm that the library version in the build actually exposes these method names. Other callers of the old a(int, int, int) must move to the new callback.

RegistrationTest calls form.a(1990, 4, 17) in three places, and those become form.onDateSet(null, 1990, 4, 17). The tests should then still show three things:
- The submit flow succeeds once a date is set this way.
- The offline check still registers its connectivity receiver after the date is chosen.
- The birth-date field receives the date from the callback.

Together these show that only the naming has changed.